The message-history handler and its save task use misleading names. The restore value is called a count although it holds a page, and the message's sender uid is stored in a field called recipient, which needs a comment to explain it. The names should say what the values are, so readers are not misled.

In MessageHistoryHandler, the constructor argument cnt is kept in fallbackCount. On a parse failure that value is written back into activity.historyPage, so it is really the page to restore, not a count. For each message it also sets savem.recipient = sender, with a comment saying the sender uid is stored as recipient. PesanSaveTask compares that field with myUid to decide the dari/uid order and writes it raw into "ke". The value is the sender, so the field name is wrong. I rename the handler's field and parameter to fallbackPage and page, and rename PesanSaveTask's field to sender. The comment then becomes unnecessary.

This is a pure rename. The parse comparison, the "ke" column content, historyError and the unchanged historyLoading stay as they are. Any other callers that set PesanSaveTask.recipient probably need updating too, and the compiler will catch them. A test should confirm that the stored rows and the restored historyPage are identical before and after the rename.